The filter screen and several collection, evolution and match screens reach the same shared game data through accessor names that no longer say what they return. The owned-card inventory, the clubs data, the card/team totals and the evolutions are each fetched under a different name from one screen to the next. Worse, the nation filter takes each entry's display name from the wrong list: it uses the leagues list even though its positions are nation positions, so nation rows can show wrong or missing names. I want every caller to use one clear set of names, and nation rows to show their own nation's short name.

Today `FilterItem` pulls the owned-card manager through `getOpenPackComponent().getSquadManager()` in `getItems` for card types, overalls and positions. When naming entries it uses `getRareCards()` for clubs inside a selected league and `getNations()` for the league-less case. For NATIONS, though, it resolves the short name via `getLeagues().get(position).shortName`. That position is a nation index, so the lookup reads the wrong list. The rest of the codebase has the same naming drift: `CollectionPresenter`, `ChampMatchmaker`, the evolutions screens and `EvolutionProgressUpdater` each use their own name for the same objects. `EvolutionProgressUpdater` even goes through `getAppManager()` instead of the open pack component.

I'm settling on one vocabulary on the component: `getInventory` for the squad manager, `getClubsData` for the club list/index, `getNations`/`getLeaguesData` for the nation list and the nation index, `getTeams` for the card total, `getEvolutions` for the evolutions manager, and `getSb` for the formation groups. Every caller switches at once. I could just patch the NATIONS lookup and leave the names alone, but the bug is a direct result of the names being misleading. Renaming in one sweep keeps the accessors honest. Leaving aliases around would let the confusion come back.

The behaviour of the other cases must not move. CARDTYPES still skips types whose `totalCount` is 0, matching what `CollectionPresenter.getStats` counts. OVERALLS still uses `owned` as the id. POSITIONS still maps names through `Squad.positionIndex`. The LEAGUES case still branches on `leagueId` being null. Each entry id still has to match what `getIcon`, `getName` and `onCardClick` expect. Other files beyond these probably call the old accessors too, so I need a project-wide search to make sure nothing still uses the old names once they're gone.

A test should pin down a few things. The NATIONS name for a given position should equal that nation's short name, not a league's. With a league selected, LEAGUES rows should show club names, and without one, nation codes. The collection stats totals (badges, cards, overalls, positions) should come out the same as before the rename.